Several view bindings in MainActivity use drawable resource IDs (the mipmap entries wc_shadow, wsjk, wsjtb, power50, robot_shadow and saturated55) instead of layout view IDs. When the views are bound, these ImageViews (dhimage1, dhimage3, dhimage4, btHS, btfhjq, btzb) are probably not found. That breaks the navigation images, the hotspot button, the back button and btzb. They should bind to their actual layout views.

Six of the @BindView annotations in MainActivity point at com.pellevo.mobile.R.mipmap constants. The affected fields are dhimage1, dhimage3, dhimage4, btHS, btfhjq and btzb. A mipmap ID names an image, not a view in the inflated layout. ButterKnife's lookup by that ID probably fails at bind time or leaves the field unusable, depending on how it handles a missing required view. Neighbouring fields like dhimage2, btdyms and Route_mode already bind through R.id. So the fix is to point each broken annotation at the matching R.id entry: R.id.dhimage1, dhimage3, dhimage4, btHS, btfhjq and btzb, following the field names.

I still need to check that the layout really declares views with those exact IDs. If one is missing, it has to be added to the XML rather than given some other ID. The field types stay as ImageView, so the layout elements must be ImageViews too. A test should launch MainActivity, confirm binding completes without error, and check that each of these six fields is non-null and is the expected view from the layout.